The add-watermark screen misbehaves in several ways. A video outside the allowed length still runs its setup after the screen starts closing. A failed save gives the user no message. Tapping done before the video is prepared can save an overlay scaled to a zero size. Undo removes the label from the screen but leaves its text behind. Each case should fail cleanly and keep the screen's state consistent.

In onPrepared, a duration of 60 seconds or more, or 5000 ms or less, shows the shipinshichang toast and calls finish(), but execution then falls through. The code below it, which sets videoWidth and videoHeight and carries on with setup, still runs on a closing activity. I'll return right after finish(). The save observer's onError only re-enables doneButton and hides loading, so the user never learns the save failed. I'll show the baocunshibai toast there, the same string the picture-in-picture screen now uses in its own error path.

The tv_done handler disables the button and calls saveView straight away. createViewBitmap scales the overlay to videoWidth and videoHeight, and those stay 0 until onPrepared runs. I'll ignore taps while videoWidth is 0. Leaving the button disabled until prepare would work too, but the early return keeps the button logic in one place. Undo pops the last entry from textViews and removes it from contentLayout, but texts keeps growing. I'll pop texts as well, since the two lists probably have to stay in step. Tests should check that undo shrinks both lists equally, that done does nothing before prepare, and that an out-of-range duration stops setup.